The piano view draws its translucent colours wrong: any colour given an alpha is turned into a grey, because its red channel is also used for green and blue. Highlighted keys and other tinted parts should keep the hue set in the theme or attributes, at the requested opacity. The piano also has to keep building its white keys and choosing sharp or flat labels correctly now that the note-letter enum counts letters by step from C = 0 to B = 6.

In the PianoView class, withAlpha builds its colour with Color.argb, passing the scaled alpha followed by Color.red(baseColor) three times. Every colour it returns is therefore a grey whose level equals the base colour's red channel. The fix is to pass Color.green and Color.blue for the last two channels. The alpha scaling, (int)(alpha * 255), is not the bug and I leave it unchanged. A test can take a colour whose channels all differ and check that red, green, blue and alpha come back as expected, for example full alpha returning the same channels and zero alpha giving alpha 0.

The other part of this change is to follow the NoteNames enum, which now offers fromStep and step() in place of fromIndex and index(). NoteNames is declared in order C, D, E, F, G, A, B, so step() is its ordinal and fromStep(i % 7) returns the same letter as before for each white key. The white-key loop in the initializer and the matching lookup loop later on both build notes with Note.withLetter. Both have to use fromStep, or the keyMap lookups stop matching the keys created in the initializer. In the spelling choice for black keys, I compare key.note.letter.step() with selectedNote.letter.step(). I probably still need to check whether other callers of the old methods remain.

A test should confirm that each white key maps to the right letter and octave. It should also confirm that a black-key label next to a selected note still switches between its sharp and flat spelling as it did before.